The UpdateSalesID5710 routine leaks file handles. On success it does not reliably close the reader and the database files it opens. On error it closes only the indmast@mstpolicy handle, and it prints the wrong exception if that close fails. Every reader and database handle the routine opens should be released on every exit path, so repeated or failed runs stop leaving files open.

At present the only cleanup sits in the catch block, and it closes just rinddb. If that close throws, it prints the outer exception e instead of ed. The handles alldb, nbapp, str5710 and str5710db are declared inside the try block, so no cleanup code outside the try can even see them. The BufferedReader inputFile is declared outside the try but is not closed in that cleanup. Whether the success path closes any of these handles earlier in the method still needs a look, and that is probably part of why handles linger.

I'm moving the four Mrecord declarations up beside rinddb and replacing the catch-only cleanup with a finally block. That block null-checks and closes each handle in its own try/catch, so one failed close doesn't skip the rest, and it logs ed rather than e. The catch block keeps its error message. If the success path already closes some handles, they get closed again here, so I need to check that calling CFile's close twice is harmless. A test should make an open midway fail and confirm that every handle opened before the failure still gets closed.